The create-new and recommended-templates view no longer builds against the current view model and design-system APIs. The recommendation view model now takes events instead of actions, its state, effect and dispatch triple is obtained differently, and the button, media loader and theme colour helpers have renamed parameters and entry points. The composable should compile again and behave exactly as before: load once from the initial state, forward every one-shot effect to the row's listener, and wire the Create new, Hide, item and View all clicks to the right intents.

Today the composable builds a RecommendedContentViewModel through Koin, using the row's listener as a parameter. It unpacks state, effect and dispatch with a free-standing provides(viewModel) call. In a LaunchedEffect keyed on the view model it dispatches Action.LoadList, but only while state is InitialState. A second LaunchedEffect collects the effect flow with a lambda that calls listener.onEffect. The sections below then dispatch CreateNewClicked, ItemClicked and DismissRecommendedList actions, and render buttons, media thumbnails and card backgrounds through the design system.

The view model now extends BaseViewModel with State, Effect and Event as its type arguments. Its own comments name a StartLoading event as the thing that moves it out of InitialState. So every reference to the Action type has to become an Event: LoadList becomes StartLoading, ItemClicked becomes TemplateItemClicked, DismissRecommendedList becomes DismissClicked, and CreateNewClicked keeps its name. The dispatch parameter types on CreateAndRecommendSection and LoadingRecommendedTemplatesSection change the same way. The unpacking becomes viewModel.provides(), which is the form the compose viewmodel helper now appears to expose.

For effects I will hand the flow an existing FlowCollector, RecommendedEffectCollector, which forwards each effect to the matching click handler on the listener. I will not keep an inline lambda that calls listener.onEffect. The collector already holds the effect-to-handler mapping, and listener.onEffect probably no longer fits the row's current shape, so routing through one collector keeps that mapping in a single place. The collector is being narrowed to internal. That still works here because it is only used inside the function body, and the view model it depends on is internal as well. Its import comes from a package named app.compose.lambdas6. That name is unclear to me, and the import path is worth confirming.

The rest is mechanical renaming to match the current signatures. Button.Primary, Secondary and Tertiary take content instead of label. ButtonContent.Text and ImageText take text, and ImageText takes image instead of iconBefore. The media loader call uses url, mediaSource, domain and option, the loading option uses sizeHeight and sizeWidth, and the placeholder goes in as initialPainter. Card backgrounds call AppTheme.surfaceBackgroundColor(). The import for that resolves from io.branch.referral, which looks odd and needs a check that it is really the intended extension. The weaker text colour for the downloads label comes from ComposeHelpers.weakerTextSurfaceColor(AppTheme).

The edge cases stay as they are. The load guard is still keyed on the view model and still checks InitialState, so a retained view model that is already loading, loaded or in error is not asked to load again. The effect LaunchedEffect is still keyed on the flow instance. The loading skeleton still reuses the full section, so Hide and View all can dispatch before any data arrives.

A test should pin down the following:
- StartLoading is dispatched exactly once when the state is InitialState, and not at all when the state is already LoadedState.
- Each Effect reaching the collector calls the corresponding handler on the listener.
- Clicking Create new, Hide, a template card and the View all card dispatches CreateNewClicked, DismissClicked and TemplateItemClicked with the right item, in both the loading and the loaded layouts.